The namespace init classes for the UI namespaces (chart config, menus and others) are hard to read because they are full of casts that do nothing. Examples are `(Var)` on `RT.var` results, `(Keyword)` on `RT.keyword` results, `(AFn)` on interned symbols, `(String)null` arguments, and a `(Symbol)` cast before an `equals` call. This noise hides the few casts that matter and makes review and diffs harder. I want these classes cleaned up so that only the necessary casts remain. Load behaviour must not change: the same vars, keywords, symbols, maps and namespace transaction.

Right now `__init0` fills the static constants with a cast on nearly every assignment. `RT.var` results are cast to `Var`, `RT.keyword` results to `Keyword`, and `Symbol.intern` results to `AFn`. Every null namespace argument is written `(String)null`. In `load`, the guard before `LockingTransaction.runInTransaction` casts `const__1` to `Symbol` before calling `equals` on it. None of these casts changes the result. The methods already return the types the fields probably hold, and `equals` dispatches on the runtime object, not the static type. So the only effect is clutter, and the same clutter repeats across the sibling init classes such as the menus one.

I plan to strip the casts that are plainly redundant and keep the ones that still do work. The `(AFn)` casts on `RT.map(...)` and `Tuple.create(...)` stay. Those calls probably return a broader interface than the field type, so dropping the cast could break compilation. I could also retype the fields so that every cast vanishes, but that touches declarations and every reader of those fields. Removing only the no-op casts keeps the change mechanical and easy to check.

The `(String)null` arguments need care. A bare `null` is only fine when the call has a single most specific applicable overload at that arity. `Symbol.intern(String, String)` and `RT.keyword(String, String)` probably have no competing two-argument overloads. I still need to confirm this for the runtime version in use, because an ambiguous overload would fail to compile. For the `equals` guard, removing the cast leaves the comparison identical. `const__1` is the interned `flex.ui.chart-config` symbol and `const__2` is `clojure.core`. Their names differ, so the branch runs the transaction exactly as the comment says, before and after the cleanup. If `const__1` were ever typed in a way that lacked `equals`, that would be a compile error and not a silent change, but every Java object has `equals`.

The same edit has to be applied to the menus init class and the other init classes in this set. There the metadata maps contain nested `Symbol.intern((String)null, ...)` and `RT.keyword((String)null, ...)` calls inside `PersistentList.create` and `Tuple.create`. I should handle those consistently and not leave half-cleaned files. I need to check that no field's declared type depends on one of the removed casts for assignment compatibility, for example a field declared as `Keyword` being assigned something wider.

For verification, the project must compile cleanly, with no ambiguity errors from the bare `null` arguments. Loading each namespace should still produce the same vars, including `flink-job-opts`, and the same keyword constants such as `:flink/job-state` and `:flink/write-bytes-total`. The `line`, `column` and `file` metadata must also be unchanged. A test that loads the namespace and checks that the var exists with its metadata intact, and that the namespace transaction still ran, would pin the behaviour down.